When a rider taps a trip push notification (for example "driver arrived"), the app opens on the main screen and stays there. The trip in progress never appears, so the rider has to find it by hand. A tapped trip-status notification should take the rider straight to the trip screen. A payment-complete notification should open the payment screen. This should happen whether the app is freshly launched or already running.

The notification's content intent lands on MainActivity and carries the status in the "messageStatus" extra. But MainActivity's onCreate only sets the language, inflates the layout and calls setUp. Nothing reads that extra, so trip and payment statuses go nowhere. Only the ferry "cab_type" alert gets handled, and the home tab's setup does that by reading the activity's intent. I'll have MainActivity route on the extra itself. "payment_complete" goes to PaymentReceiveActivity. The trip statuses accepted, approaching, arrived, started and finished go to TripInProgressActivity. I'll leave the ferry case where it is rather than move it. The routing runs in onCreate only when savedInstanceState is null, so a rotation doesn't reopen the trip. It also runs in onNewIntent after setIntent, which covers an already-running MainActivity getting the tap.

The test in PushTest drives the real path. It opens a trip for a rider, then pushes an "arrived" driver status from the fake server. It fires the posted notification's contentIntent and follows the started activities: first MainActivity, then the one it launches. It asserts that the second one is TripInProgressActivity. A similar test for payment would be worth adding later.